The lesson screens and their helper callbacks reach the hosting LaunchActivity through the fragment's own getParentActivity() accessor, not the standard Android getActivity(). The codebase should rely on one accessor for the host activity everywhere, the standard one. Then the rank-saving, blur, navigation and dialog paths keep working unchanged as the fragment base class is tidied up.

In LessonActivityTask, action 0 fetches the host through fragment.getParentActivity(), casts it to LaunchActivity, and does nothing unless both the activity and its alertStore are non-null. It then reads the stored rank for musicId and writes fragment.peakPercent only when the stored rank is lower, so a rank never drops. After that it posts EVENT_15. The default branch takes the same activity as the context for blurring coverImage into an ImageLoadCallback. The same accessor shows up in LessonDetailFragment, LessonListFragment and LeitnerClickListener, probably in other places too. So the fix is a rename across the project at every call site, not a local one. If only some sites move, the code keeps two ways to reach the host, which is what I want to remove.

I keep every cast and null check exactly as it is. The action 0 guard still tests for a null activity and a null alertStore. The default branch still casts without a check, as it does now. I only swap the accessor. I still need to check that nothing else calls getParentActivity() and that BaseFragment returns the same object either way. A test should confirm that the rank is written only when the stored value is below peakPercent, that EVENT_15 is posted whenever the guard passes, and that the blur still gets the LaunchActivity as its context.